The grid video item still reads text sizes through the old AppConfig.getSettings() accessor. Other code that this item depends on has moved to AppConfig.getInstance(), so the item has to follow. Its description and author text sizes should keep coming from the shared config, and the comment on screen-size setup should name the method actually called.

When binding, this item sets the description and author TextView sizes from AppConfig.getSettings().textSize, reading descTextSize and authorTextSize. The config entry point is becoming AppConfig.getInstance(), so I am switching both reads to it. The intent is that the same textSize object and the same two fields come back. The nearby comment says "initScreen" runs before each read of the screen fields, but the call right below it is DisplayUtils.init(AppContextHolder.context). I am correcting the comment to say "init" so it matches the code. The cover still requests half the screen width from DisplayUtils.screenWidth, and I am leaving that alone.

Other callers of getSettings() probably need the same switch. I still need to search the project for them, and for whether getSettings() is being removed or kept as an alias. A test should bind a grid item with a known config and check that the description and author TextViews end up with descTextSize and authorTextSize. It should also confirm the cover is still made visible on bind.